When a user taps accept or refuse on an add-friend chat message, the accept/refuse event fires and the message's local state changes right away, even if saving the choice to the server later fails. The event and local state should follow only a confirmed server update, so listeners and UI never act on a choice that was not saved.

Today the click handler for tv_add_friend_refuse and tv_add_friend_accept writes "is_add_friend" into the expansion map. It immediately posts event_chat_add_friend_refuse or event_chat_add_friend_accept on TagBus. Before calling RongIMClient.updateMessageExpansion, it also calls uiMessage.setExpansion. If the server call fails, subscribers have already reacted and the in-memory message claims a state the server never recorded. Only refreshMessage sits inside onSuccess.

I'll move both the setExpansion call and the TagBus post into onSuccess, next to refreshMessage. Inside the callback, I'll pick the event name from i1, which is fine if i1 is effectively final in the anonymous OperationCallback class. Because expansion.size() > 0 guards the call, i1 can only be one of the two buttons there, so the ternary is sound. Whatever onError does still needs a look; it probably leaves the buttons as they were. A test should check that a failing updateMessageExpansion posts no event and leaves the expansion unchanged, and that success posts the matching event and label.